The message thread adapter is written against names that no longer match the rest of the app. Its subscription type, the scheduler and subscribe calls, and the dispose call are unclear short identifiers rather than the RxJava API. It also reads the API client, the Message fields, the loading-state binding and the error logger through accessors the current model and helpers no longer expose. The adapter should build again and read plainly, with the same behaviour as now: same view types, timestamp rule, main-thread delivery and cleanup on dispose.

Today MessageAdapter keeps its refresh subscription in a field typed as qe.c_2. It observes the loader's results through a call written E(pe.a_2.a()), subscribes with .d(::updateItems, ::onRefreshError), and tears down with refreshSubscription?.d(). What these stand for is unclear from the names alone. From how they are used they are probably a disposable, observeOn with the Android main-thread scheduler, subscribe, and dispose. The rest of the file uses camelCase accessors on Message (isOwnMessage, isSystemMessage, sentTime), RestClient.getApiClient(), an extension-style loader.stateSubject.bindUpdateState(...), and LogUtil.logError. All of these seem to be out of step with the model and helpers the project uses now.

The cause is drift between this file and what it depends on, not a logic bug. So I want to rename things and keep every branch as it is. I am replacing the unclear Rx calls with the real RxJava 2 names: io.reactivex.disposables.Disposable for the field, observeOn(AndroidSchedulers.mainThread()), subscribe(::updateItems, ::onRefreshError), and dispose(). The Message model probably exposes its fields in snake_case now, so I read own_message, system_message and sent_time. The API client is a property, so createRequest reads RestClient.apiClient. The error path calls LogUtil.errorWithThrowable with the same tag and message strings.

For setupLoadingViews I could keep the extension-call style if an extension still exists. But the helper I mean to use is a plain bindUpdateState function that takes the state subject as its first argument. So I pass loader.stateSubject first and keep the null and the progress view, error view, fail message and scene root arguments in the same order. I still need to check that its signature matches exactly, and that it has no receiver parameter that would make the call ambiguous.

Behaviour has to stay the same. getItemViewType still returns 0 for own messages and 1 otherwise, and that must keep matching the layout choice in onCreateViewHolder. The timestamp rule stays strict: a timestamp shows when the gap to the previous message is greater than two hours, and the first item always shows one. Received system messages still get the placeholder URI instead of the remote profile image, and own messages never set one. System messages still go through fromHtml and take bodyFontSize. In dispose the order stays super.dispose(), loader.dispose(), then disposing the subscription and nulling the field, so a repeated dispose is still harmless through the safe call. Results must still arrive on the main thread, because updateItems touches the sorted list and the views.

Other files need the same treatment. MessageThreadAdapter and NotificationAdapter use the same unclear Rx calls, so they switch to observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. Their model reads change as well: thread.messageThreadId goes into the intent extra, and notification.notificationId goes to markNotificationAsRead. The extra key string stays unchanged, since MessageThreadViewActivity reads that exact key. I will also look for any remaining callers of the old Message accessors, getApiClient and logError elsewhere.

A test should check that getItemViewType maps own_message to 0 and other messages to 1. It should check that a gap of exactly two hours hides the timestamp and a slightly longer gap shows it, and that a system message gets the placeholder image and the HTML body. It should also check that after dispose() the refresh subscription is disposed, so a later loader emission does not reach updateItems. Last, refresh errors should go to onRefreshError and not crash the subscriber.